Blocks whose ids use the "hytale" namespace, such as hytale:Grass_Full, show up in the look HUD as modded, with a mod tag reading "hytale". They are base-game blocks and should be labelled vanilla with no mod tag, the same as blocks under "core". Otherwise the HUD misleads players about where a block comes from.

Right now resolveBlockOwnerFull takes the namespace before the first colon of the item id, or of the block key when there is no item id. It maps only "core" (case-insensitive) to "Hytale:Hytale" and returns any other namespace bare. isVanillaOwner accepts only the exact text "Hytale:Hytale", ignoring case, and its doc says outright that a bare "hytale" does not count. So an id like hytale:Grass_Full resolves to the owner "hytale", which is judged non-vanilla and probably ends up shown under the mod tag.

I could relax isVanillaOwner to also accept a bare "hytale". But that would let a bare namespace mean vanilla in one place while the resolver stays the single point of normalisation. I'd rather treat "hytale" like "core" in the resolver, case-insensitively, and leave isVanillaOwner strict. Both doc comments need updating to match. A test should place a hytale:Grass_Full block, look at it, and check that the origin label says vanilla and the mod tag row is hidden. The existing rock and mymod cases should still read vanilla and modded.